Callers have no way to check whether another app is installed, or at which version, so they cannot decide whether to hand work off to it. They also cannot tell in advance whether a picked video is larger than the player handles. Both checks are needed, so a too-large clip can be caught and reported before editing or playback starts.

DeviceInfo has getVersionCode(Context), but it only reads our own package's info through the private getPackageInfo helper. To check another package I add an overload that takes a package name and asks PackageManager directly. A missing package throws NameNotFoundException, so I catch it and return 0. A 0 then means "not installed", which matches how the existing method returns 0 when it has no info. I leave the existing helper untouched because it is tied to our own package.

For the size check, Tools.getVideoRealWidthHeight gives the video's width and height. I compare their product with FxConfig.altWidth times altHeight, each padded by 8. Comparing pixel counts rather than each dimension lets a portrait video pass when the limit is set landscape. The padding allows for dimensions rounded up to codec alignment. Tests should pin that a video exactly at the padded area passes, that one pixel row more fails, and that an unknown package returns 0. I still need to check what getVideoRealWidthHeight returns for an unreadable file.